The local cache database class is still called ClientCacheDatabase, even though it holds more than client cache: logins, ports, company tables. Rename it across the app, including WeiZhangSearch, so the name says what it is. The "handlecar" database and its behaviour stay the same.

In onCreate, WeiZhangSearch opens the shared "handlecar" store through ClientCacheDatabase.getInstance(this, "handlecar", null) and keeps it in the public field dataStore2. The same class is used in many screens: registration, login, settings, the application's member-info load, the capture activity, and the activity stack's logout path that calls recreateClientAndCompanyTables. Its current name suggests a client-only cache, and that misleads anyone reading these call sites.

I'm renaming the type to LocalDb everywhere: the import, the field type and the getInstance call. I'm not changing the arguments, the database name, the field name dataStore2 or any of the fragment logic. Renaming the field too would make this a wider change than a type rename, and other code may reach dataStore2 directly. Every file that imports the old name has to change together, or the build breaks. The check that matters is that the project compiles with no leftover ClientCacheDatabase references and the app still opens the same "handlecar" database.